The course detail screen crashes whenever a course's price has no decimal point, for example "199" rather than "199.00". Such prices should display as "￥199" without a fraction part instead of crashing, because the price view is the first thing users see on this page.

In CourseDetailActivity, the price is built as a spannable string in three parts: "￥" at normal size, the integer part scaled to 1.5x, and then "." plus the fraction at normal size. The fraction comes from detail.price.split(".")[1]. The existing comment already warns that the price must contain a ".", or index 1 throws. Any whole-number price from the backend therefore takes down the screen.

I could guard the call with a contains(".") check. Using getOrNull(1) with let reads more simply, and it appends ".xx" only when a fraction segment exists. The integer part and the scaling stay as they are. One edge case: "199." gives an empty second segment, so that price still shows a trailing ".". ProductViewHolder has the same split-and-index pattern, so it needs the matching size guard. I'll also update the comment here. A test should check both cases: "199" renders as "￥199" without throwing, and "199.00" still renders as "￥199.00" with the same spans.